Many screens use a method called `initErrorViews` for work that has nothing to do with error views. In the image note sharing screen it loads the user's purchased goods as note tags. These misleading names make the code hard to follow. Each method should be named for what it actually does.

In the image note sharing activity, `onCreate` calls `initErrorViews()` after `initView()` and `initData()` and before `setPrivacy`. Despite its name, the method posts an `ApiRequest<NoteTagData>` to "api/goods/queryUserBuyGoods". It fills the tag section from the user's purchased goods and keeps that section hidden when the result is empty, when the request fails and when it throws. Its Javadoc already says it loads the share-note image tags. Only the name is wrong, and this same name is reused across the codebase for unrelated loaders.

I am renaming it `loadNoteTags`, the same name the video sharing activity gets for its matching request. The call site in `onCreate` changes with it, and the call order stays as it is. The method is private, so nothing outside this class calls it. Public `initErrorViews` methods elsewhere, such as the one in `MyOrderAllActivity` that fragments cast to and call, need their callers updated alongside. Behavior does not change, so the checks are that it compiles and that tags still appear only when the result is non-empty.